Several binding classes set text through a project-specific `TextBindingAdapter`, imported from different packages (`adapters`, `adapter`, `bindingadapters`) in different files. Text binding should go through the standard androidx data binding text adapter everywhere, so there is one consistent, maintained helper instead of scattered local copies.

In this binding class, `executeBindings` calls `TextBindingAdapter.setText` for `message` and `title` whenever `modeDirty` is nonzero, next to the `ImageBindingAdapter` call for `illustration`. Other binding classes import a class of the same name from `adapter` or `bindingadapters` instead of `adapters`, which is probably how the copies drifted apart. The androidx library already provides `TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. So I can switch the import and the call sites and leave the dirty-flag logic untouched. That is better than merging the local copies into one more in-house class. `ImageBindingAdapter` has no such counterpart that I am touching, so it stays as it is.

Edge cases: several bindings pass a possibly null string on purpose, for example when `timeSlot` or the data is null. I still need to check how the androidx adapter treats null compared with the local one. It probably skips the update when the text is unchanged, and that could matter if any of them forced a reset. Every file that imports any `TextBindingAdapter` has to move over, and the old classes can go only once nothing references them. A test should bind a mode, change it, and check that both the title and the message text update. It should also cover binding null.